The end-of-level dialogs in the game modes behave inconsistently. In true/false mode, the dialog's fallback button opens the quit dialog. In the levels and no-mistakes modes, it opens other dialogs. Every mode should open the free-hints dialog from that button, so players get the same offer everywhere. The field holding the pending results screen also goes by a different name in each mode, and it should share one clear name.

TrueFalseDialogListener switches on its action. The ending branch saves the record score, builds an Intent to Result with the score, answer count, league, elapsed time and a hint count of score / 4, and stores it in q.launchIntent. If an interstitial exists, it shows the ad and leaves starting Result to the ad callback, falling back to startActivity when show throws. Otherwise it starts Result directly, and then it finishes. The default branch calls PlayTrueFalse.showQuitDialog. That fallback is the inconsistency: the levels listener goes to showInfoDialog, and the no-mistakes listener goes to onOptionSelected. I want all three to call a showFreeHintsDialog on their activity.

The field name differs as well. It is launchIntent here and in PlayLevels, and intent in PlayQuestions and PlayNoMistakes. The ad callbacks probably read it after dismissal, so I'm renaming it to resultIntent everywhere rather than adding a second field. That means the activity classes, DelayedTask, and probably the ad callback classes all need updating, and any remaining reference to the old name will fail to compile. I'm leaving the extras, including the "corect answers" key spelling, untouched, because Result reads those keys. PlayTrueFalse needs a showFreeHintsDialog. I still need to check whether anything else calls showQuitDialog before removing it. A test should press a non-0/1 button and assert that the free-hints dialog appears. It should also end a round, with and without an interstitial, and assert that Result still receives the same extras.